A ContractSpec decoded from a FIX message drops the contract id (tag 6008), so callers cannot tell which contract it refers to. It also cannot serve as the answer to a contract lookup, and its symbol is never recorded as a known symbol. The contract id should be kept and readable. A spec should be usable directly as the reply for its own symbol, and every decoded symbol should be registered.

The decoding constructor of ContractSpec reads quantity (6457), currency (15), the exchange group, symbol (55), the type codes, the native symbol and the ticker name. It never reads tag 6008, so the conid is lost, even though nearby code such as SecDefinition, ContractDetails and ModelUpdate identifies contracts by conid. I'll add an int conid field, read it with decoder.getInt(6008) next to quantity, and expose it through getConid(). Like quantity it is mutable rather than final, and it should fall back to whatever getInt returns when the tag is missing. I still need to check what that value is.

For lookups, PendingRequests dispatches a ContractReply under an upper-case key. I'll add getDetails(), which wraps the spec as new ContractReply(symbol, new ContractSpec[]{ this }). ContractReply already upper-cases the key through toUpperKey, so a lower-case symbol still reaches the right waiting callbacks. A null symbol depends on how toUpperKey handles null, which still needs a look. I'll call SymbolRegistry.register(symbol) once the symbol is decoded, and I should confirm that it accepts null and repeat registrations. Tests should cover: the conid is decoded from 6008; getDetails returns a one-element array holding the same instance under the upper-cased key; the symbol ends up registered.